When the watched service is already usable but the watcher has no live executor (null or shut down), DeviceWatcher's start bails out early. The remote watcher, match-type map and watch request are then never set up. Start should still complete that setup, giving up only the immediate ready callback.

Right now, inside the service-usable branch of start, I check `this.executorService`. If it is null or shut down, I log an error and return. That return skips everything after the usable check: assigning `remoteWatcher`, building the match-type map from the observer sets, and issuing the watch request. So a missing executor doesn't just lose a callback; it leaves the watcher half-started and observers never get online status changes. Also, the execute call goes back through `this.executorService` instead of the captured local `executor`. That reads the field twice.

I'll turn the early return into an if/else. The else submits `WatcherCallbackTask(1, this)` through the local `executor`. The rest of start then runs in both cases. I'll update the log text and the trailing comment to say only the ready callback is skipped.

A test should start with the service usable and the executor null, and again with it shut down. It should assert that the remote watch request is still made and the map is populated, and that no callback is queued.